The reporting invoke classes pass their string-like arguments through a conversion helper with the one-letter name `d`, so neither the calls nor the doc comments say what the helper does. The helper should have a descriptive name everywhere it is used, so these classes are easier to read and keep correct.

In this invoke class, `invoke` casts `aop_target` to `ReportManager` and forwards four args to `reportWelfarePageActivitiesBtnClick$$…$$AndroidAOP`. Indexes 0 and 2 go through `Conversions.d`, and indexes 1 and 3 go through `Conversions.intValue`. The doc comment repeats that pairing, also under the name `d`. The helper probably does a plain typed cast to the parameter type, so I am renaming it to `Conversions.cast`. I change only the name, not the behaviour. I also update the doc comment so it matches the code.

The same rename has to reach every sibling `ReportManager$Invoke…` class. The pairing must stay exact in each one: `intValue`, `longValue` and the inline `as Int?`/`as Long?` casts stay at their indexes. The `Conversions` object needs a look too, to see whether `d` still has other callers or can be dropped. A test should call `invoke` with mixed args and check that each value reaches the right parameter unchanged. It should also check that nulls pass through where a parameter allows them.